The view-component model still reads a DESCRIPCION column from each row and exposes it to callers. That value is not wanted on the model. Stop reading and exposing the description so the class carries only the fields that are actually used.

Right now VistaComponente's row constructor fills the final field descripcion with text(row, "DESCRIPCION", null), and getDescripcion() hands it out. The value sits next to title, placeholder and style, but nothing should depend on it. I am dropping the field, its assignment and the getter together, so that no stray initialization or half-removed accessor is left behind. I am leaving the other columns and their defaults as they are. Since the class is Serializable, taking away a field changes the serialized shape. Whether that matters depends on whether instances are persisted or shared between nodes, and that needs a look.

The other thing to check is every caller. I expect no Java code to call getDescripcion(), but views or expression languages may bind to "descripcion" by name through reflection, and those would fail only at runtime. So I will search templates and configuration for that property as well as Java references. A test should show that a VistaComponente still builds from a row that has no DESCRIPCION column, and that the remaining getters, such as getAccion and getTitle, still return the values from that row.